The chat's long-press menu and related message handling have no shared way to ask basic questions about a message. Those questions are whether it has content, whether all receivers have read it, and whether its content type is one the sender may recall. Without one place to answer them, each caller decides on its own, and the callers can disagree.

MessageUtils currently answers only whether a message is recalled, through recallStatus() == 1. Callers building the long-press menu and forward flows also need to know whether a message has content, which is messageContent() being non-null. They need to know whether everyone has read it, which is allReceiversRead() being true. And they need to know whether its type allows recall. I'm adding small null-tolerant static predicates next to isRecalled, so a null message simply yields false or invalid. Java callers can still use them through @JvmStatic.

For recall I'm splitting the types into three groups so callers can gate them separately. The plain types sit in a fixed set: 1, 2, 3, 4, 102, 103, 104, 202, 500, 501, 502, 600 and 1205. The business types form the inclusive range 6000..6008. The cards are 1600 and 2950. Tests should pin the exact members of each group, especially both ends of the range and a value just outside it. They should also cover the null cases for isInvalid and isMessageRead. The menu callers still need a look to switch over to these predicates.